In the comment dialog on the video detail screens, pressing the keyboard's Done key after typing a comment does nothing. The only way to post is to tap the send button. Pressing Done in the comment field should post the typed text the same way tapping send does, and then close the dialog. This should work on both detail screens that show the comment dialog.

In CommentDialogBinder, the editor-action listener is registered on sendView, and the final alias captured for the listener is also sendView. That view is the send TextView, which also carries the click listener. The IME never delivers editor actions to it, because focus and the keyboard belong to the comment EditText. So the Done key is never handled, and the listener body probably reads its text from the aliased view too, which means it would send the button's label and not the comment. The fix is to register the listener on commentEdit and to capture commentEdit as the final alias, since commentEdit is reassigned. The body's text read then comes from the field. The comments should describe the intent: Done in the comment field sends, just like the send view's click.

The same mistake exists in CommentInputBinder, where the listener is on tv_send and reads tv_send's text. That needs the same fix, moving the listener to et_comment and reading from it. Per the comment there, that listener consumes only IME_ACTION_DONE and returns false for other actions, so they keep their default handling. Tests should open each detail activity, open the comment dialog, type text into et_comment and fire onEditorAction with Done. Each test then asserts that the text appears on screen and that the field is gone, which shows the dialog was dismissed. VodDetailTest and VodDetailOtherTest each need one such test.